Sneaking players all crouch to the same height whatever their race. An orc is meant to crouch lower than a human: 1.3 blocks against a human's 1.5. The crouching pose should take the race into account, so that orcs get their intended lower silhouette and hitbox while sneaking.

At the moment the crouching pose reports the same height for every player, so an orc set with "/galaxy race orc" still crouches to the standard 1.5. The height probably comes from a vanilla pose-dimension lookup that knows nothing about race. I plan to add a mixin, OrcCrouchHeightMixin, that hooks that lookup and returns 1.3 only when the entity is an orc and the pose is crouching. I am not changing a shared constant because that would also alter humans. Standing and other poses have to keep their current values, and the race check has to follow race changes made at runtime. The mixin also needs to be registered in the mixin config.

The test in MixinRulesTest should compare two players side by side in the same HostSession. One is made an orc by an op and the other stays human. Both sneak, one tick passes, and each status line must end in "pose crouching 1.3" or "pose crouching 1.5" respectively. The tick is there so the pose change has time to apply before the status reads it.